The account book screen crashes in a few ordinary situations. Typing something that is not a whole number, such as a lone ".", into a fee field and then adding or saving a project brings the app down. So does tapping a category tab before any budget has loaded, for example after the first budget request fails with a server error. The screen should instead say "费用格式不正确" for a bad fee and stay up with the tapped tab shown. It should also stop keeping a finished screen alive and stop reopening a stale group after a full reload.

Four problems share this activity, and I want to fix each one where it starts rather than guard the callers. The static mActivity is assigned in onCreate and never reset. Any other class that reaches the screen through it can therefore hold a destroyed activity and its whole view tree after the user leaves. I will clear it in onDestroy, but only when it still points at this instance. A newer instance may already have been created and assigned itself, for example across a recreate, and the older one's onDestroy must not wipe that newer reference. I am not touching the callers of mActivity. They probably need to tolerate null now, and that still needs a look.

The fee fields go straight into Integer.parseInt after a trim and an emptiness check. An empty field becomes 0, but anything else that is not a whole number throws a NumberFormatException. That covers ".", a decimal, or a value too large for an int. Nothing catches it on either path. The add-project dialog's submit handler calls addProject inline, and editProInfo calls editProject the same way. I could filter the input with an input type or a text watcher. That would not cover pasted text or overflow, though, and it changes how the fields behave elsewhere. Wrapping each call in a try that catches NumberFormatException and shows the toast "费用格式不正确" through ToastandLog.uiToast keeps the rule that an empty field means 0, and it simply sends nothing when the text cannot be parsed. In the dialog, dismiss stays after the try, so the dialog still closes on a bad fee. The early-out for an empty name is a separate check and stays as it is.

The tab crash comes from setListData. A category tab click rebuilds the list from the stored AccountBookModel. When the first budget request failed, or has not returned yet, that model is probably still null, and the switch on type dereferences it. Returning early on a null model leaves the screen and the tab selection as they are. The tab's own visibility change should still happen. I would rather do this in setListData than at each click site, because any future caller gets the same protection.

expandedPosition is set by the "account_book_add_budget" and "delete_product" events. Until now only a category tab click cleared it. initView runs again after a project pick or a delete and reloads everything through getAccountBookDetail. A position left over from an earlier event would then reopen a group in what may be a different project's list. I will reset it in initView just before the reload and update the field comment to name both places that clear it.

Other pieces stay unchanged: the shadow setup, setDefaultView, typeDefault, and the focus listener that saves the design fee. The class comment on mActivity needs rewording, because it currently says the field is never reset.

Tests should pin down two things. First, with the budget for project 0 answering with no data, typing "." into the design fee, opening the add-project dialog, entering a name and submitting should show the toast "费用格式不正确" rather than crash. Second, if the request for project 0 fails with a 500, tapping the soft-outfit tab should still make its indicator view visible.